The player event listener nested inside SmartExoPlayerView has callback parameters with meaningless names like z, i, i2 and obj. When someone reads the listener or adds logic to one of these empty callbacks, they cannot tell what each argument means without checking the player library's interface. The parameters should carry descriptive names that match what the player reports, such as whether playback is active, the transition or discontinuity reason, the playback state, the repeat mode, the surface dimensions and the timeline manifest. Behaviour must stay exactly the same. This is purely about readability.

The inner listener class in SmartExoPlayerView implements a set of player callbacks, many of them with empty bodies. Their parameters are named with single letters: onIsPlayingChanged(boolean z), onMediaItemTransition(MediaItem, int i), onSurfaceSizeChanged(int i, int i2), onTimelineChanged(Timeline, Object obj, int i), and so on. Nothing breaks because of this, but any future edit to these hooks starts with working out which int is a reason, a state or a mode. Each name is the only hint, so I want it to say what the value is.

I am renaming parameters only. Java dispatches by signature, not by parameter name, so the @Override annotations and callers are unaffected. Every body here is empty, so nothing inside refers to the old names. I am choosing names that follow the player callback vocabulary. These are isLoading, isPlaying, playWhenReady and reason, plus state, playbackSuppressionReason, repeatMode and shuffleModeEnabled. The rest are offloadSchedulingEnabled, width and height, and manifest for the Object in the older three-argument onTimelineChanged. I keep the order of the methods as it is now. onSurfaceSizeChanged stays between onShuffleModeEnabledChanged and the two onTimelineChanged overloads. Because the renames touch neighbouring methods, the layout may look shuffled, but the order does not change. Some methods, such as onRepeatModeChanged and onExperimentalOffloadSchedulingEnabledChanged, have no @Override. I leave them that way and do not try to fix annotations in this pass.

Other parts of the view and other files are being cleaned up alongside this. Whether they have similar opaque names still needs a look. No behaviour test applies. The check is that the project still compiles and that the listener is still registered and invoked as before, so that existing playback works unchanged.